The exporter still imports date and time types from the j$.time backport and reads worker-record hours through a DAO method the rest of the code is moving away from. It should use standard java.time and the current worker-record DAO method, so it compiles and matches the importers.

The Exporter imports DayOfWeek, ZoneId, DateTimeFormatter and FormatStyle from j$.time. The importers and other classes are switching to java.time. Mixing both sets of types breaks any call that passes a ZoneId or formatter between classes, so I'm switching the imports to java.time and leaving the call sites alone. Before writing constructions, the exporter loops over repository.workerRecordDao.getAll() and groups each Sample by recordId. The ZIP importer now writes worker records with replaceEntries instead of insertAll. Going by the machine-record DAO, which has both getAll and getAllEntries, the Entries naming is the one to read with. I'll use getAllEntries, which probably still returns Sample.

The grouping stays as it is. Hours are keyed by record id, and when a record and worker pair repeats, the last hours read win. If getAllEntries orders rows differently from getAll, the winner could change, so I still need to check that. A test should export a record with known worker hours and a duplicate pair, then confirm the exported hours and the localized date formatting.